In the web orders results list, recycled rows show stale consultant data. A row with no consultant code still displays the previous row's code and copies it when tapped. A WhatsApp icon hidden on one row can stay hidden for the next consultant. Each row should reflect only its own consultant.

Rows in this adapter are recycled, so bind code has to reset every view it touches. In `configurateCode`, a non-null code sets `tvCode` to the trimmed code and wires `ivCopyConsultant` to copy the untrimmed value and track "copiar_codigo". A null code does nothing, so the previous bind's text and copy listener stay in place. I'll add an else branch that clears `tvCode` and sets the listener to null, so the copy icon does nothing rather than copying someone else's code. I'll also update the comment to match.

In `sendEventsWhatsappPhone`, a null phone hides `ivWhatsApp` only when it is tapped. Once hidden, nothing shows the icon again on a later bind. I'll call `show()` on `ivWhatsApp` before setting its listener, so every bind starts visible and the tap-to-hide behaviour stays the same. A test should bind a row with a code and then rebind it with null, checking that the text is empty and the copy click does nothing. It should also rebind a row after a null-phone tap and check that the icon is visible again.